There are two "nearby parking" screens: one lists lots where a space can be booked, the other lists lots where a parking-space package can be bought. Both are built as separate activities, yet they share the same layout, item layout, list setup and presenter. They differ only in the toolbar title, the line of text under each lot, what happens when a lot is tapped, and which parking type is searched. The copy makes every fix to the list twice as much work. I want one list implementation, with each screen behaving exactly as it does today.

Today BookParkingListActivity fixes four things in place. The title is set from R.string.book_parking_list. Each item's description is formatted with left_book_space_format using the remaining bookable spaces and the distance. A tap builds a bundle with park_id, park_name and park_addr and starts BookOrderCreateActivity. The presenter is always created as NearbyParkingListPresenter(2). BagableParkingListActivity repeats the same RecyclerView, CommonAdapter and click plumbing. Its differences are its own title, bag_distance_format for the description, an is_support_multiple flag added to the bundle, a hand-off to BagPlateFlow, and a presenter built with 1.

I could pull a new abstract base out of both screens. The booking screen, though, is already the complete, working version of the shared code. So I'll make it the base. I'll add small protected hooks for the title resource, the item description, the reaction to a chosen lot, and the parking type. Their default bodies do exactly what the booking screen does now. BagableParkingListActivity then extends BookParkingListActivity and overrides only those hooks. Its own copies of the list fields, the empty parseIntentExtras and the adapter code all go away. Its parking type hook probably returns 1 to keep today's search. I need to confirm it still overrides that, because otherwise it would quietly switch to type 2. The class comment on the booking screen should say that it also serves the package list.

A few details need care. The bundle handed to onParkingChosen is built fresh on each tap, so the bag screen can add is_support_multiple to it without touching anything shared. Inside the new method, the intent uses this instead of BookParkingListActivity.this. That is still the activity, and in the subclass it is the bag activity, which BagPlateFlow expects anyway. createPresenter may be called early in the base activity's lifecycle. getParkingType just returns a constant and reads no subclass state, so calling it early is fine. The view callbacks that fill parkingList are inherited now. I should check they make no booking-specific assumptions, and that the manifest entry for the bag activity still works with the new parent.

A test should pin both screens. The booking list keeps its title and the left-space description, asks for type 2, and opens BookOrderCreateActivity with the three extras. The bag list shows bagable_parking_list, the distance-only description, and asks for type 1. Its tap starts BagPlateFlow with a bundle that also carries is_support_multiple.